Fills and effect lists are read through loosely typed, catch-all parse entry points. An effect-list reader is passed around as a color parser, and a fill inside a fillOverlay has no clear fill-specific read. I want fills and effects read through distinct, correctly typed paths, so callers get a real fill or effect and not a generic node.

Right now EffectListParser implements EffectFactory, so its parse(XmlStreamReader) is an override of that interface. ShapeTreeParser stores it in a ColorParser field and gets an EffectNode back from its parse in readEffects. Inside a fillOverlay, positions 11–13 call getFillParser().parse(tag), the same generic name every parser uses, so nothing marks that result as a fill. Fill reading is moving to its own reader, which exposes a fill-specific method. So the overlay branch switches to parseFill, and EffectListParser stops claiming the EffectFactory contract. I keep parse as a plain public method returning Effect. In ShapeTreeParser I type the field and getter as EffectListParser, not as some other interface. That way callers hold exactly the object they build.

parse keeps its behaviour. Only positions 0–7 yield an effect, and any other name returns null after checkEnd. The readEffects loop in ShapeTreeParser checks for null before calling chain.addEffect. Case numbers still index tagNames, so that list must stay in the same order. Other callers of the fill parser's parse, such as ChartReader, need the same rename. A test should check three things: a fillOverlay holding solidFill sets a fill on the overlay, an unknown child inside an effectLst yields null with no added effect, and each effect element still maps to its branch.